The messages-tab test helper calls closeDrawers on the drawer layout and then clicks the home and message tabs at once. The drawer's close is animated, so under Robolectric it can still be sliding, or visible, when those clicks land, and the clicks can hit the wrong view or get swallowed. The helper should wait until the drawer is fully shut before clicking, so the messages tests behave the same on every run.

Right now messagesTab() calls closeDrawers() and goes straight to click on tv_home and tv_message. closeDrawers() only starts the slide. In Robolectric nothing moves unless the main looper advances and the drawer's scroll is computed. So the start drawer probably stays visible on top of the content while the clicks fire. Replacing the call with an instant close would also work, but closeDrawers() is what the app does and I'd rather keep driving the real animation. I also want to stay on the public DrawerLayout API.

So I keep the call and then step frames while isDrawerVisible(GravityCompat.START) is true. Each step idles the main looper by 16 ms through shadowOf(Looper.getMainLooper()). Then it calls drawer.computeScroll(), because the slide only advances when a frame is drawn and Robolectric doesn't draw on its own. The loop stops after 60 frames so a stuck drawer can't hang the test. This needs the Looper, GravityCompat, Duration and shadowOf imports. Only the start gravity is checked, since that is the drawer that matters here; whether an end drawer exists still needs a look. The tests that use the helper should then reliably land on MyMessageFragment.